Our view models tie Rx subscriptions to their lifetime in two different ways. Most wrap a whole chain in a two-argument detachViewModel call, with the owner passed at the very end. PcoiViewModel uses a trailing subscribeInBackground instead. Long chains end up nested and hard to read, and the mix is confusing. I want one consistent style that reads in chain order, with no change in behaviour.

In this view model, the state fold (`state.scan(initialState)…subscribe(this::postState)`) is passed as the first argument to `detachViewModel(…, this)`. So are the debounced `addressChangeSubject` pipeline and the `saveAccount` call inside `identity(…)`. The `this` that binds the subscription sits several lines away from the chain it belongs to. The other view models do the same, and PcoiViewModel uses a trailing `subscribeInBackground(this)`, whose name also hints at scheduling, which it is not about. I'll make `detachViewModel` callable on the subscription itself and move every call site to the trailing form. I'm not standardising on `subscribeInBackground`, because that name misleads. Keeping the two-argument form and only reformatting would leave the nesting in place. PcoiViewModel needs the `app.ui.view.detachViewModel` import. It also becomes a public class, which I should confirm is what callers need.

The receiver must be exactly what the old first argument was. For `saveAccount`, that means calling on the result of `identity(…)`, not on the inner chain. Ordering matters too. Comments say the pipelines are attached before the form events are emitted, the code also attaches them before `FetchStaticContent`, and the trailing call keeps that order. Tests should check that each subscription is released when the view model is cleared. They should also check that address suggestions still debounce and filter out unchanged queries, and that state updates still reach `postState`.